The add-patient screen keeps its form rows in a list shared by every open copy of the screen. When one copy is destroyed, it empties the rows another copy is still showing. Each screen should own its rows, so closing one never wipes another.

Today `infoList` in `AddPatientActivity` is a static `List<PatientDetailInfo>`. Each instance's onRefresh rebuilds it and each instance's onDestroy clears it. The doc comment even says it is static so the rows outlive any one instance. If two instances overlap, for example a second add-patient screen is opened on top of the first and the first then finishes, the older onDestroy clears the list the live one is rendering. The adapter's rows vanish, and the fixed indexes (1 for sex, 5 for the vertical description row) no longer point at anything.

I could guard the clear in onDestroy, but the simpler and correct fix is to make `infoList` an instance field, so each activity owns its rows. Keeping the clear in onDestroy is then harmless. I'll update the comment and drop the note that explains clearing because the list is static. Any code that reached `AddPatientActivity.infoList` statically would break and probably needs a look. A test should create two instances, destroy one, and check that the other still has its rows at the expected indexes.